The bank card list screen no longer builds against the current fenlenor UI library. The library has replaced its data-binding, image-loading, routing and RecyclerView helper APIs, and other screens are moving to the new ones. This screen still uses the old entry points, so it fails to compile. It needs to move to the current library API while keeping what users see and do the same:

- the bank icon, name, card type and grouped masked number
- the per-position card background
- item spacing
- tapping a card opens its info page with the account id

Today each card view built in createBankCardView attaches its own binder with DataBinder(this, PersonalAccount::class.java, null).bind. All four (the icon view, bank name, card type and masked number) declare a property block with onChange, and the bank name and masked number also use map. The card's ConstraintLayout uses a self block to install a click listener that reads the account id and navigates to the info route. The list itself is a RecyclerView inside the state layout's contentView. It has a BindingAdapter and itemDecoration with a space value. It uses itemView to create cards and onBindItem to push each account through DataBindingRegistry.bind and to apply a background from BankCardBackgroundManager.getBackground(position). A final DataBinder on the LiveData list calls bindItems.

Most of those library symbols do not match the current fenlenor API, so the fix is a mechanical migration rather than a redesign. The binding entry point becomes ViewModelBinding(...).configureLiveData. Inside it, a property is configured through an explicit builder argument: setConverter replaces map, setSetter replaces onChange, and value replaces self. On the list, MultiTypeAdapter replaces BindingAdapter. The helpers become setViewCreator, setOnBindView and addSpacingDecoration with setDividerSize. The registry call becomes DataBindingRegistry.dispatch, and the background lookup becomes loadBackground. The sibling screens are moving to the same names, so I follow their style. I am not wrapping the old calls in local shims, because that would only leave this screen out of step with the rest.

A few call sites change in more than name. ImageLoader.with(...).transform(BankIconTransformation()).build() becomes ImageLoaders.create(view) with the loader's own circleCrop(), and the border width moves from 7f.pt to 7f.ptToPx. I still need to check that circleCrop gives the same visual result as BankIconTransformation, and that 44.pt in resize still means the same size, so the comment about the 44pt cover-scaled load stays true.

Navigation moves from BankCardInfoRoutes.create(...).args.bundle to byId(...).route.extras. The call moves from nav.navigate to FragmentTask.navigateToName(nav, ...). I keep the existing guard that throws IllegalArgumentException when the bundle has no "id", and I keep the Uri.encode call so reserved characters in the id cannot break the query string. contentView no longer hands me a FrameLayout parameter, so recyclerView is called directly on the receiver.

Behaviour that has to survive the migration is mostly in the converters and setters. The bank-name converter must still prefer bankShortName, fall back to bankFullName, and return an empty string when both are null or blank. The masked-number converter keeps its grouping loop. The text setters still skip the assignment when the text is unchanged, and keep their EditText handling. In the bind callback, dispatch must still run on every rebind, and the background subscription must still observe on the main thread and stop with takeUntilDetach, because recycled views change position. The layout manager that swallows layout errors, recycleChildrenOnDetach, the null itemAnimator and OVER_SCROLL_NEVER all stay as they are.

Tests should check:

- the short-name, full-name and empty fallback, including blank strings
- the masked-number grouping on a sample number
- that tapping a card navigates to "user/account/bankCard/info" with a URI-encoded id, and throws when the id is missing
- that a rebound item at a different position gets that position's background
- that list updates reach the adapter through bindItems
- a visual check on the icon's round crop and border